The analytics enums in de.ixvorix.bonus.services, such as AnalyticsViewDataKey and AnalyticsView, build their entries list from a local `enums.EnumEntries` type and a `util.EnumUtils` helper. They should use the standard Kotlin enum-entries support instead, so the code stays aligned with what the Kotlin runtime provides.

Right now each enum keeps a static $ENTRIES field typed as `enums.EnumEntries`. It is filled once at class load by `EnumUtils.entriesOf(values())`, which probably returns entries in declaration order. The helper and its type appear to duplicate what `kotlin.enums` already provides. The fix is to point both imports at the runtime: `kotlin.enums.EnumEntries` for the field type and `EnumEntriesKt.enumEntries(values())` for the factory. I keep the existing shape, a static final field built from values(), rather than computing entries lazily or replacing them with values() at each call site. That way any caller of $ENTRIES keeps the same initialization point.

The raw values do not change, so BONUSES_ID_KEY still yields "bonus_id". Other enums in the package that use the old helper need the same swap. I still need to check whether anything else depends on `util.EnumUtils` before it can go. A test should pin down that the entries come back in declaration order and match values() for each enum.